The activity injectors set the presenter through a base-class helper with an unclear name, `c.a` from `com.jess.arms.a`. That is hard to read and tied to that odd name. They should call the base activity's presenter injector by its descriptive name, so the generated wiring stays readable and keeps compiling.

Right now `RepairDetailActivity_MembersInjector.injectMembers` imports `com.jess.arms.a.c` and calls `c.a(instance, mPresenterProvider.get())`. It goes through that helper because `mPresenter` is declared in the base activity. After that it injects `userDaoImpl`, `mLayoutManager` and the adapter fields from their providers. Nothing tells a reader what `c.a` does, and it is unclear why the helper carries that name. I'll point the call and the import at `BaseActivity_MembersInjector.injectMPresenter` in the same package, which probably is the library's descriptive entry point for the same job. Assigning the field directly would need access to the base class's member, so I keep going through the helper.

Every other activity injector has the same line (AllRoad, RoadLine, EventDetail, SignIn, User and the rest), so they all need the identical swap. The call order stays as it is: presenter first, then the other fields, still one `get()` per injection. A test should check that the injected activity ends up with the provider's presenter. The project should still compile against the helper's signature.